The status saver test and the business status test each repeat the same check: tapping share on an image file that is gone should show "Image not found" and share nothing. Both tests should use one common check so they cannot drift apart.

Today the status saver test builds an array of rows inline: the status row plus the first rows of StatusImagesFragment2, SentImagesFragment and ImageGalleryFragment. It turns off ShadowBitmapFactory's allowance for invalid image data, because on a device a missing file decodes to no bitmap. Then it clicks each row's img_Share and checks the toast. The business status test repeats this almost word for word for its picture row and gallery row. It also asserts that no activity was started, which explains its extra import of assertNull.

I will move the loop into a static, package-visible helper in StatusSaverTest that takes the rows as varargs, in the same way find and firstRow are already shared. The business test can then import it statically and drop the now-unused imports. The helper has to keep resetting ShadowToast for each row, set the bitmap flag itself, and probably also keep the check that no activity was started, so that neither test loses coverage.